In KeyboardLayout and HandleButtonsLayout, the boolean that says whether the touch delegates are current is named isUpdated. Every other field in these classes uses the m prefix, such as mMarginHorizontal, mTypeLayout and mPreviousWidth. The odd name makes it look like a local or a method at a glance and breaks the codebase's naming convention. It should be renamed to match, with no change in behaviour.

In KeyboardLayout, isUpdated is set to false in init() and again in update(). The layout callback checks it together with the width and height against mPreviousWidth and mPreviousHeight. If the size changed or the flag is false, the callback sets the flag to true before clearing and rebuilding the touch delegates, so later layouts rebuild only when the size changes or update() is called. HandleButtonsLayout uses the same check but never sets the flag to true. There the field is initialised inline to false and reset in its update(marginHorizontal, typeLayout). The only problem is the name: it lacks the m prefix that its neighbours carry.

I'm renaming it to mIsUpdated and not something like mNeedsRebuild. An inverted name would mean flipping every assignment and the negated check, which risks a logic slip in a change meant to be purely cosmetic. Both classes need the rename at every read and write, which is the declaration, init or the inline initialiser, the layout check, and update(). The field is private, so nothing outside these classes should be affected. No new test is needed beyond confirming the project still compiles. An existing test that calls update() and checks the delegates get rebuilt on the next layout would confirm the behaviour is unchanged.